Once the insurance history list has reached its end and shown "没有更多了", scrolling to the end a second time should ask the server for nothing more and show no further toast. The end should stay the end, with no repeated requests or repeated "no more" messages. The same check is wanted for the valuation history.

Today the insurance history test scrolls to the end and waits for the "没有更多了" toast, then checks that 12 rows are shown. It says nothing about what happens when the user scrolls to the end again. A screen that keeps asking the server, or keeps repeating the toast, would pass. Probably the screen itself has to remember that the last page came back and stop loading. The screen code still needs a look for that.

To pin this down, I reset ShadowToast, call scrollToEnd once more, and then assert that zero toasts were shown. I can't use waitFor here, because that waits for something to appear, and here nothing should. So I add a static settle helper. It idles the Robolectric main looper every 20 ms for a second of wall-clock time, which gives any stray request enough time to come back. I make it static in this test class so ValuationTest can import it and run the same check on its history.